The company-prefix index form's validation looks up the create/update action labels through the servlet's getResources() call. That lookup no longer fits the Struts setup the project uses, so validation may never run. Create and update submissions should again be checked against the application message resources.

Right now validate() in CPIndexConfigForm compares getCompanyPrefixIndexAction() with the texts for "ui.serialconfig.action.create" and "ui.serialconfig.action.update". It reads those texts from getServlet().getResources(). Those two labels gate all the checks that follow, starting with the integer check. If the lookup is unavailable or returns nothing, the form either fails to build or skips validation. I will fetch the MessageResources from the servlet context under Globals.MESSAGES_KEY and cast it. That is where Struts stores the default bundle. SerialNumberConfigForm has the same pattern and gets the same replacement, so both forms resolve the labels the same way. Other RFIDActionForm subclasses probably still call getResources() and need a look.

I am keeping the lookup inline rather than adding a helper on RFIDActionForm, so the change stays narrow. One edge case: if no bundle is registered under that key, the cast yields null and the call throws. A test should submit the create and update labels and confirm validation runs. It should also confirm that any other action value returns no errors.